The insurance-professor floor names the three entries it binds i0, i1 and i2. Those names say nothing about what each entry is for: one is the background image, one is the left card and one is the right card. A reader has to work out the meaning from the index passed to item.get and the views each entry is bound to. Please make the role of each entry clear from its name alone. This is part of a wider readability pass that also covers generic `str` parameters and loop variables elsewhere. Behaviour must stay exactly the same.

In the floor's binding code, three locals take item.get(0), item.get(1) and item.get(2). The first only feeds the background image load into ivBackground, which has transparent placeholder and error drawables. The second fills tvLeft and ivLeft and sets a click listener on layoutLeft. The third does the same for tvRight, ivRight and layoutRight. The Chinese section comments (背景, 左侧, 右侧) hint at the roles, but the identifiers themselves are opaque. That matters most inside the anonymous FloorItemClickListener subclasses, where the captured variable is used again in Navigator.navigate, far from its declaration.

I will rename them to backgroundExpert, leftExpert and rightExpert, matching the views each one drives. I considered adding comments next to the existing ones, or pulling out a helper that binds one side given its views. A helper would cut the duplication between left and right, but it changes structure and is more than a readability pass needs. Renaming alone keeps the control flow identical. The English comment that mentions "i1" by name also has to change, or it will point at a variable that no longer exists.

Edge cases stay as they are. Each entry keeps its own null check, so a null entry still skips its section. The background stays untouched in that case, and the left and right sides keep their old text and listeners. The anonymous listeners capture the locals, which must stay effectively final. Renaming does not affect that. The listener is still built from the same object it navigates with, so clicking still uses that entry's router. I am not adding bounds checks on item.get; how list size is guaranteed upstream still needs a look, but it is outside this task.

The same pass renames `str` to `text` in both MultifunctionItemView classes' setRightSelectedTextView, where null and empty still become "". It also renames the tag loop variable in InsuranceTabAdapter. A test only needs to show that behaviour is unchanged: binding a three-entry list sets the left and right titles, and each click navigates to its own entry's router. With a null at any index, that section is skipped.